Requesting an IAM token fails when the configured tenant name, username or password contains a double quote, a backslash or a control character such as a newline. The values go into the password-auth request body as they are, so the body is no longer valid JSON and authentication breaks. Any legal credential should produce a well-formed request that carries the exact value the user configured.

The token request body is built with String.format from a JSON template. It places HcsHelper.getTenantName(), getUsername() and getPassword() straight inside quoted string slots, and the tenant name is used twice. A password like ab"c\d either ends the string early or starts an escape sequence that was never meant. Either way the server receives malformed JSON or the wrong value.

The fix is a small private static helper in HcsService that escapes each value before formatting. It prefixes '"' and '\\' with a backslash and writes any character below 0x20 as \u00XX. Everything else is left alone, and non-ASCII text can stay literal because JSON allows it. I am not switching to a JSON library to build the whole object. The template and the rest of the request stay the same, and I would rather not add a dependency question for one body. A null value passes through as null, so the formatted output for that case matches what happens today. A test should format credentials that contain a quote, a backslash and a newline, parse the resulting body, and check that the parsed fields equal the original values.